ApiResult is defined in several places across the app (api, app.api, tc, result, results, app.results), and every view model's state holders use it as a raw, non-generic type. The app should use one shared ApiResult that carries its payload type, so results stay consistent and type-checked across screens.

In this category tree view model, cartCountState and categoriesState are MutableState<ApiResult> and take ApiResult from the api package. Other view models import their ApiResult from different packages, so the same concept lives in several places. ApiResult is becoming one generic class in app.result, and a raw ApiResult no longer compiles. I switch this file's import to app.result.ApiResult and widen both holders to MutableState<ApiResult<*>>. The forwarder and observer described in the comments post and read results of different payload types, so a star projection fits better than picking one concrete type.

The same edit has to go into every view model that holds ApiResult, keeping nullable holders as ApiResult<*>?. Forwarders and observers that write or read these states probably need a look so they compile against the generic type. A test should check that a posted success and a posted error both reach the right holder unchanged.